The ProgressWheel only draws correctly when its layout width and height are set to exact pixel sizes. With wrap_content, match_parent or weights, the arc bounds and the start and progress end dots are computed from meaningless values, so the wheel renders wrong or not at all. It should draw correctly whatever layout parameters the view is given.

Right now the arc bounds are built from getLayoutParams().width and getLayoutParams().height, and a comment even says those must be exact pixel sizes. When the params are wrap_content or match_parent, those fields hold negative sentinel values, so the right and bottom edges come out wrong. The same assumption shows up in onDraw. startPoint and progressPoint take their centre from layout-param width/2 and height/2. Their radius is width/2 minus wheelPaddingTop minus barWidth, which also ignores the side padding and the xOffset that centres a non-square view.

The fix is to use the measured size instead. viewWidth and viewHeight, which this method probably already gets from the real size, bound the arc. For the dots I'll reuse circleCenterX and circleCenterY with arcBounds.width() / 2 as the radius. That puts the dots exactly on the arc being drawn rather than on a circle derived separately. I'll need to check that circleCenterX/Y are set from the same bounds, and that viewWidth and viewHeight are assigned before this setup runs. A test should lay the wheel out with match_parent in a non-square parent and check two things: that arcBounds stays inside the measured view, and that the start dot sits at the top of the arc.